The app tests still expect Chinese display strings and "Test"-prefixed seeded names, such as "TestAbe" and "TestQuillon医生". The test phone is set to English (United States), so screens show English labels and names in the new form. The assertions need to match what users actually see, or the suites fail.

In this document test, the manager screen is asserted to contain "TestAbe" but not "TestBea". After a row is deleted and the second group is clicked, both names are expected in the group list. The seeded names now come out with the marker at the end ("AbeTest", "BeaTest"), and the sibling suites show the same shift: "PatTest", "DoraTest", "Dr.QuillonTest". So these substring checks no longer match what the views render. I only update the expected strings. The flow stays as it is: open the manager, check who is listed, delete a row, open the group. That flow still exercises the behaviour I care about.

One edge case is the negative check. A stale name makes `!contains("TestBea")` pass trivially, so it has to change together with the positive check or it stops proving anything. The other suites need the same locale update, swapping Chinese specialty, language, state and duration text for the English forms. The test should still pin down that only Abe appears in the manager and that both appear in the group.